The tests that cover connecting, the pair's state, authentication, reset, power off and disconnecting say nothing about glasses camera firmware sent over the Bluetooth link itself. When Flutter calls startQZOta with a local file for a pair of JieLi glasses, nothing checks that the phone runs the device check, announces the size, answers every piece the device asks for, and reports a finished state with full progress on glassCameraOtaState. A regression there would leave the camera half updated with no test failing. A test should drive the whole exchange from the device's side and check the bytes that arrive.

AbMateLink today only plays the device during connect. Inside the await loop it opens the shadow RFCOMM socket, gathers whatever the phone wrote into a local pending buffer, parses the framed commands and answers through the socket's inputStreamFeeder. Once connect returns, that socket access and the leftover bytes are lost. A later test has no way to read what the phone sends or to feed replies. The camera firmware exchange is not framed like the connect commands. The phone opens with a check, then sends a size, then serves offset and length requests. So I need raw byte access after connecting.

I will move pending into a field and reach the socket through a getter on the connector's device. I will add three helpers. drain returns the bytes not yet read from the sink. read(count) waits until count bytes have built up and takes exactly those. write feeds device bytes and flushes. The connect loop will then use drain and write itself. It clears pending once it is done, so no connect traffic leaks into later reads. read needs a wait through dart.await, because the phone writes from its own threads.

The test connects as GLASSES and listens on glassCameraOtaState. It writes 30 known bytes to a temp file, idles Dart and calls link.drain to drop anything still queued from connecting. It then calls startQZOta with otaUrl and expects true. On the device side, it reads 17 bytes starting with 0x01 and answers 0x01 0 0. It expects 0x02 followed by the size as a 4-byte int. It asks for 12-byte pieces, so the last piece of 30 is 6 bytes. Each request is 0x03, an int offset and a short length, and each reply is read as 5 header bytes plus the data. It ends with 0x04 0 0. The test checks that a state of 3 appears, that the bytes put back together match the file, and that the last progress is 100.